Ad impression reporting in ImpressionAdsHelper cannot be used as intended. The class has only a private constructor, yet getImpression and impressionToMetrica are instance methods, so no caller can reach them. Revenue parsing also depends on a separate com.RevenueParser class. The reporting call needs to be one that the app's Metrica SDK accepts. Callers should be able to parse an impression JSON and send it to Metrica directly through the class. Missing or non-numeric revenue should still be skipped quietly.

ImpressionAdsHelper is final and has a private constructor. Every method on it is an instance method, including the public getImpression and impressionToMetrica, so nothing outside the class can call them. The private lookups getAdType, getPlacementId and getUnitNameById hold no state; they only map strings. Making all of them static fits how the class is already built, and it is simpler than opening the constructor or adding a singleton. Nothing here needs an instance. Any call sites that the other changed files touch should then call the methods through the class name.

Revenue currently goes through com.RevenueParser.parse. I would rather not depend on that helper. Kotlin's StringsKt.toBigDecimalOrNull does the same job from the standard library. It returns null for text it cannot parse, and the existing null check already handles that by returning early, so the "missing or unparseable means no report" rule in the comment stays true. This relies on the Kotlin stdlib being on the classpath, which I still need to confirm. The getRevenue null guard stays, because toBigDecimalOrNull should not be called on null.

The send step moves from YandexMetrica.reportAdRevenue to reportRevenue, and it stays inside the try/catch that swallows exceptions. I need to check that reportRevenue accepts what adRevenue.build() returns in the SDK version we use. A test should cover three cases: getImpression returns null for null or empty JSON; impressionToMetrica returns without reporting for null impressions, null revenue and non-numeric revenue such as "abc"; and a valid decimal string reaches the reporting call.